The message class is harder to read than it needs to be. The helper class that maps method ids to the cases of `dynamicMethod` is named as if it built builders, which it does not. The builder has a constructor that only exists to take a null argument of that type. There are casts that add nothing, and the presence checks compute a flag in a roundabout way. I want the same behaviour, expressed so a reader can follow it directly.

Right now `dynamicMethod` switches on `BuilderFactory.cases[method - 1]`. That class holds nothing but a seven-entry table mapping method ids to switch cases, and its own comment says so. The name suggests it constructs builders. That class also appears in case 2, which calls `new ProtoMessage.Builder((BuilderFactory)null)`: it goes through an extra constructor that ignores its argument and delegates to `this()`.

I'll rename the table class after what it actually holds. Case 2 will then call the no-argument constructor directly, and the dummy constructor goes away. I prefer this to keeping the constructor and just renaming its parameter type, because a constructor whose only argument is always null carries no information. Before I delete it, I still need to check whether anything else in the project calls that constructor or refers to the old class name.

I'll also drop the cast in `newBuilder` and the `(ProtoMessage)this.instance` cast in the builder's `setName` call. Both should be redundant, because `GeneratedMessageBase` is probably generic over the message and builder types. I need to confirm that `createBuilder()` returns the builder type and that `instance` is typed as `ProtoMessage`, or the casts are still required.

`hasVerified` and `hasCode` become single expressions testing bit 32 and bit 1 of `bitField0_`. The result must stay identical: `hasVerified` currently starts at true and flips to false when the bit is clear, which is the same as testing that the bit is set.

A test should pin down the following:
- `dynamicMethod` still returns a new message for case 1 and a new builder for case 2.
- `newBuilder` produces a usable builder.
- Each `has` method tracks exactly its own bit.